The World class still has leftover marker comments such as "from World.2.java" scattered between its sections. Those files no longer exist as separate pieces, so the markers mislead readers into hunting for sources that are not there. They should go, leaving the class reading as one coherent file with no behaviour change.

World is one large class, but four marker comments naming World.2.java through World.5.java still split it. One sits right after the SMS reset block, before the KEY_NONE constant. One comes after the scene switch that calls enterState, before resumeState and the keys array. One follows the button drawing code, before keyHeld and drinkState. The last is after the frameCount increment, before FADE_SLIDE_RIGHT and menuCursor. They are plain line comments and affect nothing at compile or run time. They only suggest a file structure that is no longer there.

I'm deleting just those four lines and leaving the surrounding declarations and the mixed indentation alone. Reformatting would bloat the change and hide its intent. Since no code moves, there is nothing else to update in this file. It's probably worth a quick search of the project for any other "from World.N.java" markers or build references, but that's outside this edit. No test is needed beyond confirming the class still compiles unchanged.